Three problems in the auto-sleep settings screen. The reminder-minutes picker always opens at the first entry instead of the value currently shown. Cancelling that picker does not undo a value the user scrolled to. A start or end time of 12 PM is sent to the device with a 12-hour offset, so noon becomes the wrong hour. Each of these should behave as the user expects.

When the reminder dialog opens, the code loops over InactivityTime looking for the label's text, but on a match it calls setValue(0), so the picker always starts on the first option. The match itself is loose too: contains would let a short entry such as "5" hit a label like "15 ...". I match with startsWith on the entry plus a space, which ties it to the leading number of the label, and select index i. The value-change listener remindMinuteChange probably writes Constants.RemindMinuteForAutoSleep as the user scrolls, so Cancel currently keeps that change. I capture the value when the dialog opens and restore it in the cancel handler. Restoring is simpler than deferring the write until confirm, because the listener is shared and other code may rely on it.

For the time, any PM value gets hourDifferenceStartEndTime set to 12. For 12 PM that adds 12 to an hour that is already noon. I exclude hour "12" from the PM branch. It then reaches the else-if that checks for "12", and I still need to confirm that 12 PM takes no offset there, while 12 AM is still sent as "0". Tests should check that the picker preselects the displayed entry, that Cancel restores the previous minute, and the conversions for 12 AM, 12 PM, 10:30 PM and an ordinary AM time.